Network calls across the app pick their threads through the wrappers IoScheduler and AndroidMainThreadScheduler. Different files reach them through different accessors (io()/mainThread(), create(), get()). The app should use RxJava's standard io and Android main-thread schedulers everywhere, so that threading is consistent and easy to read.

In BaseAppHomeActivity, the push registration report to getUserService().report(map) subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). Other presenters and helpers do the same job through different accessors. PracticeRecordPresenter and BaseAnswerHomeActivity use create(), while FreeAlbumPresenter and MockChildPresenter use get(). A reader cannot tell from the call site whether these return shared schedulers or fresh ones. I will move everything to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. That is the well-known API, and some of these files already use io.reactivex types such as Disposable and Function. I am not standardising on one of the wrapper accessors, because that would keep the ambiguity and the extra indirection.

In this file the work is only swapping the two imports and the two scheduler calls. The other imports from the unnamed package, such as StatusBarHelper and TLogHelper, stay as they are. Every remaining caller of the wrappers needs the same change, and I should search for stragglers. Whether the wrappers can then be deleted still needs a look. A test should confirm that the report request runs off the main thread and that onNext is delivered on the main thread.